ApplicationContext exposes one settings object under three names: settings, preferences and layoutSettings. It exposes one theme object as themeManager, themeSettings and themeHelper, and one analytics object as analytics and screenTracker. Screens use whichever name they happen to pick. That makes it harder to see that they share state and to follow usages. Each shared object should be reachable under one name only, and every caller should use it.

Right now onCreate in ApplicationContext does chained assignments, so each alias field points at the same SettingsManager, ThemeManager or Analytics instance. In this fragment, onCreateOptionsMenu reads the search mode through layoutSettings. The code that picks between the app bar search field and the menu item reads it the same way. The screen is registered through screenTracker. Because the aliases are the same object, moving these calls to settings and analytics changes no behaviour. The search mode checks for 1 and 2 stay exactly as they are. I am dropping the alias fields rather than marking them deprecated. Leaving them would let new code keep picking names at random, and deleting them turns every remaining use into a compile error.

That compile error is the real guard. Every use of preferences, layoutSettings, themeSettings, themeHelper and screenTracker across the project has to move to settings, themeManager or analytics. ForumAccountFragment and FeedItemAdapter are among them, and other screens probably are too. The comments that described the three names also go, including the one on SettingsManager. A clean build shows that nothing still uses the old names. A quick manual check should confirm that search mode 1 still shows the menu item and mode 2 still shows the app bar field.